The tunnel lifecycle methods on CacheHolder (startTunnel, startProxy, startVpn, stopTunnel) need to be reachable from Java and other JVM callers under the binary names those callers now use: loadCache, saveCache, persistState and readSnapshot. The checked-exception lists on these methods should no longer be part of their JVM signatures. The mode parameter type, still written as TunnelMode in the code, should resolve to the type from the UI support helpers package. Until these signatures line up, JVM callers built against those names cannot link to the methods.

Right now each of the four suspend functions carries a @Throws annotation. startTunnel lists the widest set: IOException, InvalidTunnelConfigException, HttpPortInUseException, NativeBackendException, TunnelSetupException, Socks5PortInUseException and TunInterfaceException. The JVM methods take their names straight from the Kotlin functions. The TunnelMode used in startTunnel and stopTunnel comes from app.tunnel. Callers on the JVM side want different binary names, so I put a @JvmName on each function where the @Throws sits now. I leave the Kotlin names alone, so Kotlin call sites inside the project keep working unchanged. Only the bytecode names move.

Dropping @Throws means Java callers lose the compile-time checked-exception contract. The bodies still throw, though. For example, startVpn still ends in throw NativeBackendException with the native error code. So those callers probably need to catch broadly or wrap the calls. I still need to go through the Java call sites and update both the names and their catch blocks.

For the type, I import ComposeHelpers from app.ui.support under the alias TunnelMode. That way the signatures and bodies can keep the name TunnelMode. The risk is stopTunnel's when (mode) with is ProxyMode. Those branches only make sense if ProxyMode and its siblings relate to ComposeHelpers. I need to check that, and check that the ActiveTunnel constructor accepts this mode type. It is not obvious that it does.

Any Java code, reflection or proguard-style keep rules that refer to the old method names also need updating. A test should use reflection to confirm that the JVM methods are named loadCache, saveCache, persistState and readSnapshot. It should also confirm that a native failure still surfaces as NativeBackendException to the caller.